The text-to-speech helper class is misspelled "TextToSpeach" across the codebase. It shows up in the DI module registration, the factory that builds it, the repository that holds it, and the class itself. The spelling should be corrected to "Speech" everywhere so the name matches the TextToSpeech API it wraps, is easy to search for, and stops spreading into new code.

In AppModuleConfig, the Koin root scope registers a singleton bean under the class TextToSpeachHelper. TextToSpeechHelperFactory.INSTANCE is its definition. The factory is already spelled correctly, but it constructs a TextToSpeachHelper from the Context it resolves. TranslationHelperFactory looks up that same class to build LanguageRepository, which exposes it as the tts field. Koin resolves beans by Kotlin class, so the registration key and every lookup have to name the same class. A partial rename would fail to compile wherever the old import remains. Worse, if two classes briefly coexisted, it could fail at runtime with a missing definition.

I'm doing a straight rename of the class and its file, then updating every import and reference. That covers the registration here, the lookup and local variable in TranslationHelperFactory, the constructor parameter type in LanguageRepository, and the factory's constructor call and its doc comment. I'm not keeping a deprecated alias under the old name. The class is internal to the app, and an alias would just keep the typo alive. Other call sites probably exist, such as activities or fragments that inject or reference the helper, and they need a search before this lands. A test should pin down that the module starts cleanly and that LanguageRepository gets a non-null tts of the renamed type.